When a cloud recording contains a single RTP packet that can't be opened, for example a slice encrypted under a session we have no key for, playback doesn't just drop that packet. Everything after it in the recording stops reaching the player, so the rest of the recording is lost. Parsing errors are meant to be ignored, with reading carrying on from the next packet. What we want is that one bad packet costs at most the frames around it, and that playback picks up again at the next key frame. Recordings routinely span key rotations, so this matters.

In HttpExtractor's read loop, packets arrive length-prefixed. The loop calls parsePacket on the packet at packetBuffer.position with expectedSize, then calls packetBuffer.skipBytes(expectedSize). Both calls sit inside a try whose catch swallows the exception. After the try, remainingBytes drops by expectedSize. If at least HEADER_SIZE bytes remain, the next length is read with packetBuffer.readInt(). The existing comment says so plainly: the position only advances on success, but remainingBytes drops either way.

So when parsePacket throws, the skip never runs. The buffer still points at the start of the failed packet, and the following readInt takes its "length" from the failed packet's own bytes. From there the framing is desynchronised. Later reads parse garbage or throw in turn, and nothing after the bad packet makes it to the track. The catch was meant to make errors harmless, but it only makes them silent.

The fix is to advance the position whether the parse succeeded or not, by moving the skipBytes call out of the try so it runs after it. That keeps position and remainingBytes in step. I could instead put a second skip in the catch, or use a finally. A single unconditional call after the try is simpler, though, and it states the invariant directly. Scanning forward to resynchronise isn't needed, because the length prefix already tells us exactly where the next packet begins. One thing I still need to confirm is that parsePacket reads by offset and never moves packetBuffer's position itself, even partway through before it throws. If it did, the skip measured from the current position would overshoot. The old comment suggests it doesn't.

The test should run a realistic stream end to end through the extractor. I'll build two seconds of CameraStream frames, each packet framed with a big-endian int length as the cloud sends it, and rewrite the session of every packet in frame 3 to an unknown value. Then I feed the stream to the extractor through a DefaultExtractorInput until it reports end of input. Frames between the bad packet and the next key frame may reasonably be undecodable, so I won't assert on them. What I will pin down is that some sample with a timestamp of at least one second, after the key frame at that point, reaches track 0. That assertion fails under the current desynchronisation. For this I need an extractor output that records samples per track and a way to change a packet's session. If the test stubs don't already offer these, I'll add them.